When a guest opens the red packet selection page from the promotion list on the hotel order fill-in screen and picks a red packet, the answer that comes back cannot be matched to its promotion row. The fill-in price logic needs to keep the red packets that the promotion list offers, so that the returned choice finds the right row and the price shown follows it.

HotelOrderFillInPriceFunction already holds several pieces of order state. It has an enjoyFunction, the orderActivity, the pay amount listeners and promotionResp, which carries the latest direct-discount data. Nothing in it keeps the red packet rows of the promotion list. When the selection page answers, there is no lookup from that answer back to a PromotionDetailItem. Red packet state is a separate concern, much as enjoy is. So I am putting it in its own small holder, HotelOrderHongBaoFunction, in the same module package as HotelOrderEnjoyFunction. It is a map from a key string to PromotionDetailItem, and the key is the activity id followed by the income id. The price function owns one final instance, built at declaration, which means no constructor has to pass it in.

Other code still has to change. The code that builds the promotion list needs to fill the map. It should probably clear the map first on a refresh so that stale rows drop out. The code that handles the selection page's result needs to build the key the same way and look the row up. A test should check that an item stored under a given activity id and income id is found again with that key, and that the same income id under a different activity id does not match.